The upload notifier spells out every broadcast action, intent extra key and the cancel action as raw string literals. These are duplicates of names the upload service defines. If the service ever renames one, the notifier silently stops reacting or reads defaults instead of real values, with no compiler error. Camera upload notifications, the logout task and the service-to-service intents have the same problem. I want every sender and receiver to take these names from the service that owns them, so the two sides cannot drift apart. Behaviour for users must stay exactly the same.

Right now UploadNotifier registers its receiver for five actions written as literals: "com.roedlcloud.rdox.event.UPLOAD_STARTED" and the PROGRESS, FINISHED, CANCELED and FAILED variants. In onReceive it reads extras by literal keys such as "FILE_NAME", "UPLOAD_ID", "UPLOAD_BATCH_ID", "UPLOAD_POS", "UPLOAD_TOTAL", "BYTES_SEND", "BYTES_TOTAL" and "ERROR_CODE". It then switches on the same action literals. The cancel PendingIntent it builds also uses a literal action, "com.roedlcloud.rdox.action.CANCEL", and a literal "UPLOAD_BATCH_ID" key. Each string appears in more than one place, and the sender side lives in UploadService. A typo or rename on either side still compiles, and the notifier just never matches, or it falls back to a default of 0 or 1.

The fix is to refer to constants on the owning class: UploadService.EVENT_* for the broadcasts, UploadService.EXTRA_* for the keys, and UploadService.ACTION_CANCEL for the cancel intent. I could move everything into the notifier or into a shared constants holder like PelladexConstants, which is already imported for the permission. But the service is what defines the contract for its own intents, and other code already refers to it, such as UploadService's own EXTRA_NODE_ID. Keeping the names on the service keeps producer and definition together. The same reasoning applies to CameraUploadNotifier with CameraUploadService, and to LogoutTask, which should use each target service's ACTION_CANCEL and CacheService's delete-all action.

There is one subtle spot. UploadService currently passes its own EXTRA_NODE_ID when it starts ThumbnailService and FileKeyCreatorService. That only works because the strings happen to match. Those calls should use ThumbnailService.EXTRA_NODE_ID and FileKeyCreatorService.EXTRA_NODE_ID, together with their action constants. CameraUploadService has the same calls with literal "NODE_ID" and action strings. Every constant has to exist on its class, so I need to check which ones are already defined and add the missing ones.

The values must stay exactly as they are today, or the change breaks behaviour. This matters most for the position extra: the notifier reads "UPLOAD_POS", but the name I would reach for is something like EXTRA_UPLOAD_NUMBER. Whatever the constant is called, its value must still be the string the service actually puts, which is probably "UPLOAD_POS". I have to confirm that against the service's broadcast code. The switch statements also need the constants to be compile-time constants, meaning static final String fields initialised with literals, or the case labels will not compile. The defaults stay as they are: 0 for ids, bytes and error code, and 1 for position and total. That keeps the single-upload case, where the upload is both first and last, intact. The registration permission, the fixed request code and FLAG_UPDATE_CURRENT on the cancel PendingIntent stay unchanged.

Other files that build these intents or listen for them should probably get the same treatment. Activities or fragments that start uploads or listen for progress are likely candidates and still need a look. Anything that matches on these strings elsewhere, including a manifest entry if one declares these actions, has to keep the same literal values.

For tests, I want to pin the wire format. One test should assert that each constant equals the string the old code used, so a careless rename fails the build. Another should take a broadcast built the way UploadService sends it and check that UploadNotifier routes it correctly. A start at position 1 posts the start notice, and a finish posts only when position equals total. The cancel intent should carry ACTION_CANCEL and the batch id under the expected key.